The "Fragment view is null. Coroutine cannot be launched!" message in SpotlightProfileMessageView goes through the old in-house Logger. Other views are moving this same message onto the app's common logging library. This one should follow, so the diagnostic looks and filters the same everywhere.

SpotlightProfileMessageView, when it is attached, launches a coroutine scoped to the fragment view and cancels it on detach with a JobDetachListener. When the fragment has no view, it skips the launch and reports this through Logger.shared.log. Other views report the same message through different entry points and levels, such as Logger.instance.log, warn and error. That inconsistency is why the views are being moved together onto Timber. This file needs the import changed from logging.Logger to timber.log.Timber, and the call changed to Timber.Forest.i.

I map the plain log call to info level. That matches how the other views map their log calls, while the warn and error calls elsewhere keep their levels as w and e. The message text stays exactly the same, so existing log searches still match. The else branch and the lazy viewModel access after it keep their behaviour. A test, if any, should check that a fragment with a null view logs this message at info level and launches no job.